In SalesRevenueXlsExportService, two detail-row blocks each declare a local `firstRow` that is never read, so compilers and linters flag them as warnings. Similar dead locals, imports and helpers appear elsewhere in the service code. Remove them without changing the generated sheets.

In both places where the export builds `detailRows` from `detailRowsBuilder`, the code takes `firstRow = detailRows.get(0)` and `lastRow = detailRows.get(detailRows.size() - 1)`. It then computes `firstRowNum` only from `lastRow.getRowNum()` and the list size, so `firstRow` is never used. One option is to rewrite `firstRowNum` as `firstRow.getRowNum()`. I am not doing that, because it changes how the value is derived and might not match if the rows are not contiguous. The safer fix is to delete the declaration and leave the arithmetic as it is.

The `detailRows.get(0)` call would throw on an empty list. Dropping it removes that check, but `lastRow` already does the same index access, so an empty list fails the same way as before. The related cleanups in other files are just as mechanical: unused imports, an unused constant, unused private helpers, and unused locals. An existing export test comparing row numbers and merged regions should pass unchanged.